The pizza-making step 4 screen has three problems. Its sprite batch and UI stage are never released when the screen is disposed. A tap on empty space can fire an old button on release. After a resize, input stays mapped to the old viewport. Each of these should be fixed so resources are freed, buttons fire only on a real press and release, and touches line up after a resize.

Today dispose releases the sounds, such as buttonSound and ovenCookingSound, but never the spriteBatch or uiStage, so their native resources probably leak every time the screen is left. touchDown only sets activatedActor when a press hits something. A press on empty space therefore leaves the earlier actor in place, and touchUp can fire that button even though the press and release did not hit it. resize assigns a new rectangle to glViewport. The stage was most likely built holding the old rectangle, as MenuScreen's setup comment says, so after a resize the stage keeps using stale bounds.

I'll dispose the batch and stage behind null checks, like the other resources. I'll clear activatedActor at the top of touchDown, before the state switch. I'll update glViewport in place with set instead of reassigning it, so everything holding that reference sees the new bounds without being rebuilt. Tests should cover a tap on empty space after a button press firing nothing, and a touch after a resize landing on the right actor.